The class comment on the gallery screen points readers to its click handlers as GalleryViewActvity$1 through $7. Those names say nothing about which handler does what, so maintainers cannot find the delete, close, back, done or add-image logic from the comment. It should name them usefully.

The class-level Javadoc on GalleryViewActvity describes the full-screen pager, the exchange-only delete and add flows, and the return of "ImageURLs" with result code 77. It then says the click handlers are the top-level classes GalleryViewActvity$1..$7. That numbered form is unclear. It gives no hint of which class handles deleting, closing, paging, going back, finishing or adding an image. I want the comment to list the handlers by descriptive names: GalleryViewDeleteClickListener, GalleryViewCloseTouchListener, GalleryViewPageChangeListener, GalleryViewBackClickListener, GalleryViewDoneClickListener, GalleryViewBackPressListener and GalleryViewAddImageClickListener. Seven names replace the seven numbered ones, so the count stays the same.

This only touches documentation, and no code in this file changes, so behaviour stays as it is. No test can pin a comment down. Still, I should confirm that top-level classes with exactly these names exist in the project. Otherwise the comment points to something that does not exist.